The PTT panel's public property for the currently open tab is misspelled `openTap`. This makes the API confusing to read and easy to mistype. Rename it to `openTab` everywhere it is declared, bound and observed, with no change in behavior.

PttComponent declares a public ObjectProperty<OpenTabEnum> named openTap, defaulting to CHANNELS. Its styleBind listener sets it to USERS when uiBCToggleButton is selected and to CHANNELS otherwise. SideBarController attaches an InvalidationListener to it. When the value is USERS, it fires tbUs's action and selects that button; any other value, null included, selects the channel list. The name is simply a typo for "tab", and the enum it holds, OpenTabEnum, already uses the right spelling.

I am renaming the field rather than adding a correctly named alias. Two names for one property would keep the typo alive. Because the field is public, every reader has to change at the same time. That covers the Java declaration, the two setValue calls and the comment in styleBind, and the Kotlin listener's addListener and get calls. Other code may also reference openTap, so I still need a project-wide search. The behavior stays identical. A test could toggle uiBCToggleButton and check that the side bar switches between the user list and the channel list.